The teachers get-quote form's third step still refers to old view IDs. The general-details question 1 yes/no buttons use IDs that no longer match the shared naming, and the click handler compares against IDs like the old date layout, not the date-of-birth button. This step must keep working after the layout renames so the new end-to-end teachers test can drive it.

Today, in TeachersFormStep3Fragment, the visibility of containerTotalSumCovered is switched on R.id.buttonYes1 and R.id.buttonNo1. Yes hides the container and no shows it. The onClick handler pulls view.getId() and compares it against R.id.btnAttachApplicantDocument, R.id.btnAddNominee and R.id.dateLayout. The toggle buttons are moving to the choice_general_details_question1_yes/no naming, which PersonalHomeAssistantFormStep3Fragment also uses. So the switch cases need those names, and the yes-hides, no-shows mapping stays as it is.

For the click handler, I'd rather compare the view against the binding fields: binding.btnAttachApplicantDocument, binding.btnAddNominee and binding.btnDateOfBirth. Then the check is tied to the actual bound widget and not to a resource name that can drift again. The date picker is now opened from btnDateOfBirth instead of the old dateLayout. I need to check that the layout really exposes that view and that its click listener is set to this fragment. The local `id` variable may no longer be used afterwards. A test should tap btnAttachApplicantDocument and btnAddNominee through the binding and confirm the file picker and NomineeTeachersDialog open, as the new teachers test does.